The SiriusXM manager does not match the other source managers. The SoundMachine manager and the local media library are moving to a common surface: a `getCapabilities()` list of `PlayerFeatures` and an `addResponseCallback(...)` registration. The SiriusXM manager still exposes `PlayerControl` listeners through `getListeners()` and registers callbacks through `setDeviceInfo()`. Several of its lifecycle and query wrappers also use names, or call player operations, that no longer line up with what the underlying SiriusXM player offers. Callers need the same method names and types for every source, with each SiriusXM wrapper routed to the intended player call.

Today the SiriusXM manager keeps a `List<PlayerControl>` of listeners and hands that live list out through `getListeners()`. It registers a `ResponseCallback` through a method named `setDeviceInfo`, which really forwards to `manager.setStatusListener`. Most of its other methods are one-line pass-throughs to the underlying player: `isAuthorized`, `isSessionActive`, `refresh`, `reset`, `release`, `clear`, `reload`, `getServerTime`, `getAlbumArtUrl2`, `updateCategory`, `fetchContentDataSet`, `fetchRecommended` and `attachCurrentShow`.

There are two problems. The public shape differs from its siblings. The SoundMachine manager's queue accessor and the local library's `getSources` are both becoming `getCapabilities()` returning `List<PlayerFeatures>`, and both callback setters are becoming `addResponseCallback`. Code that handles sources generically therefore cannot treat SiriusXM the same way. The second problem is the routing: several wrappers forward to player methods whose names do not fit the wrapper's job. I am re-pointing each one to the call it is meant to reach:
- `isSubscribed` to `registerUser`
- `refresh` to `startWorker`
- `reset` to `pausePlayback`
- `getDuration` to `getSessionTime`
- `getSubscriptionId` to `getAlbumArtUrl`
- `getCategoryById` to `getCategoryDataSet`
- `fetchContent` to `fetchContent`
- `fetchRecommendations` to `getRecommendations`
- `selectChannel` to `updateChannelShow`

The wrappers whose names no longer describe what they do get new names. `isBuffering` becomes `isPlaybackTimedOut`, `release` becomes `clearCache` over `releaseStream`, `clear` becomes `resetSession` over `stopPlayback`, and `reload` becomes `renewSession` over `migrateLikes`. The player-side names probably need a quick look to confirm each target exists with the signature I expect.

I am renaming in place rather than keeping the old methods as deprecated aliases. The sibling managers are being renamed outright as well. Aliases would leave two spellings of the same accessor on one class, and the generic code is meant to depend on one surface. The list field changes type to `PlayerFeatures` rather than being wrapped or converted. The other managers store `PlayerFeatures` directly, and a converted copy would break the documented contract that callers get the internal list itself.

Some behaviour must stay as it is:
- `getCapabilities` still returns the internal list, not a copy, and the comment saying so stays.
- `addResponseCallback` still ends in `manager.setStatusListener(callbacks)`, so the note about `getDeviceInfo` still holds.
- `getCategoryById` still always passes `false` as the second argument; only the comment changes to name the new target.
- `fetchContent` forwards all six arguments, including `resetData`, unchanged and in the same order.
- `renewSession` keeps `throws SiriusXMException`, as `reload` did.
- `isSubscribed` still declares `throws SiriusXMException`.

Beyond this class, the `PlayerFeatures` import must resolve. Every caller of `getListeners`, `setDeviceInfo`, `isBuffering`, `release`, `clear` and `reload` has to move to the new names, and any code that treated the list elements as `PlayerControl` needs checking. I can't tell which callers those are without searching the project. The SoundMachine manager and the local media library change alongside this so the three match.

Tests should run against the Robolectric shadow of the native SiriusXM library. They should pin down the following:
- Each renamed or re-pointed wrapper reaches the intended player method and returns its result unchanged.
- `getCapabilities()` returns the same instance on repeated calls, and changes made through it show up inside the manager.
- `addResponseCallback` installs the callback as the status listener.
- `getCategoryById` passes `false`.
- `fetchContent` passes `resetData` through in both the true and false cases.
- The sign-in shadow refuses an expired-trial account unless `setSubscribed` is used. `isSubscribed` should therefore be checked in both states, including that an exception from the player still propagates rather than being swallowed.